In the PayPal single-payment path of PaymentAmountActivity, the checkout request is held in a variable called `request1`. The name says nothing about what the value is, and the "1" suggests there are other requests when there are none. Give it a clear, descriptive name so the payment flow is easier to read and maintain.

This method takes the text of `amountField`, strips the "$", and builds a `PayPalCheckoutRequest` from that string. It sets the currency code to "USD" and passes the request to `checkoutSession.sendSinglePaymentRequest` along with a `PaymentAmountErrorHandler`. The only problem is the local name `request1`. It reads like a leftover from scaffolding, and it hints at a second request that does not exist. I am renaming it to `checkoutRequest`, which matches its type and its role. A shorter `request` would also work, but `checkoutRequest` fits the `checkoutSession` naming next to it.

This is a rename inside one method. The amount formatting, the currency code, the call arguments and the error handler all stay the same. The variable is local, so no code outside this method depends on the name, and there are no edge cases to handle. Nothing in the behaviour changes, so no new test is needed. Any existing test around the single-payment request should still pass unchanged.